The onFail callbacks in PhoneLoginPresenter and the other presenters name their parameters meaninglessly, as "i" with "string" or "s". A reader cannot tell at a glance which argument is the error code and which is the message, and the wording differs from one callback to the next. The failure callbacks should use descriptive, consistent parameter names across all presenters, so the failure paths are easier to read and review. Behavior must stay exactly as it is.

Every anonymous callback in PhoneLoginPresenter overrides onFail(int, String). The parameter names are "i" together with either "string" or "s", depending on the block. Where the message matters, as in view.onFail(string) or view.onFail(s), the name says nothing about what it holds. The int goes unused in every case. I want "code" and "msg" everywhere. These are plain renames inside each override, plus updating the uses of the message argument in view.onFail. So semantics are untouched. The ProgressUtil.hideProgress() call stays where it is, and so does the fallback to view.bindPhone(unionID, platform, name) when the third-party login fails. The empty handlers stay empty.

Renaming only this file would leave the other presenters with the old names. That would defeat the consistency goal, so I apply the same rename in CodePresenter, RegisterPresenter, InterestPresenter, LoginPresenter, BindPhonePresenter and ForgetPasswordPresenter. The callback interface's own declaration probably deserves the same names, but I still need to check that; Java does not require override parameter names to match. Several of these handlers drop failures or only log them, and I am not changing that behavior here. No test can observe a parameter rename. A clean compile, plus the existing behavior of view.onFail receiving the message, is what needs confirming.